Several unit fields have names that say the wrong thing. `savedMode` actually holds the direction a unit's frames face, and `justEntered` is really the Normal/Fixed shooting-mode switch shown in the banner. The Robot carry statics are similarly misleading. These fields should be renamed to match what they hold, so the facing and mode logic can be followed without re-deriving it.

In GameData, `savedMode` is documented as the direction the unit's frames show. It follows `direction` unless the shooting mode keeps it. Every use agrees with that: `draw` indexes `animFrames[typeIndex][variant][savedMode]`, `spawnSlot` uses it as the heading for side 0, and the enemy code sets it to `direction` after `setFacing`. `justEntered` is nothing about entering. The banner draws "Normal" in red when it is true. Robot only resyncs the facing and `rowBase` while it is true, and the banner test checks that Normal follows movement while Fixed keeps the facing. I'm renaming them `frameDirection` and `normalMode`. I'm also renaming Robot's `shaking`/`effectType`/`effectX`/`effectY` to carry names, since they describe platform carry.

This is a pure rename, so behaviour must stay the same. I'll update every reference, including the onKeyEvent doc comment and the enemy `tick` wrap from 7 to 0. Field names appear in tests, so BannerTest has to use the new names. Its assertions still pin the point that matters: Fixed keeps facing 4 after holding LEFT, and Normal faces 0.